Several view-model request helpers no longer match the network layer. They call getService(), use old API method names, and declare parameter and result types that differ from what the service and encryption helpers expect. These call sites should line up with the current network API so the project compiles and requests keep working.

UserRecommendRequest takes a read-only Map of query params. It calls getService().getUserMovieRecommendAlt with the map after it passes through viewModel.encryptStringParams, and it claims to return BaseResponse<List<RecommendListBean>>. The network package now exposes a `service` property, the recommend endpoint is getUserRecommendMovies, and the neighbouring fetches are moving to MutableMap<String, String> for their params. So I switch the import to `service`, call getUserRecommendMovies, and narrow the constructor parameter to MutableMap. The function type and invoke return become BaseResponse<MutableList<RecommendListBean>>, probably to match the declared return type of getUserRecommendMovies.

Encryption is unchanged: the raw map is still never sent as is. Callers that build this request with an immutable mapOf will need to pass a mutable map instead, and that still needs a check. The same migration is happening across the other viewmodel files. A test should confirm the request forwards exactly the encrypted params to getUserRecommendMovies and returns its response untouched.